The GeneralMeetingAfter serializer opens its structures through the opaque single-letter call `b` on the decoder and encoder. That makes the code hard to read and hard to match against the standard kotlinx.serialization contract. It should begin structures in the same readable, named way as the other API model serializers.

Right now `deserialize` gets its `a_2` input from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` output from `encoder.b(serialDescriptor)`. Nothing tells a reader that this is the begin-structure step. The sibling serializers (GeneralMeetingAction, GeneralAgendaItem, ProposalsBody, ReadBody, PushAnswer) are all being moved to `beginStructure`, and leaving this one on `b` would keep the codebase inconsistent. I'll call `beginStructure(serialDescriptor)` and pass the result through `I4.CompositeDecoder.wrap` and `I4.CompositeEncoder.wrap`. That way the local variables keep their `a_2` and `b_2` types, and the rest of each method can stay as it is, including the `B` check that decides whether null fields are omitted.

Retyping every downstream call to the standard interfaces would touch far more code for no gain. I still need to confirm that both `wrap` helpers exist in I4 and return the expected types. A round-trip test should pin down the behaviour: serialize with `turnout` both null and set, then decode back to an equal object.